In NavigationRegistry, the Koin types are imported under misleading aliases. SingleInstanceFactory is called "Observer" and InstanceFactory is called "Route", so the signatures of registerRoute, addObserver and registerFactory, and the observers and factories collections, hide which Koin types they really hold. The code should use the real type names so readers and tooling see the Koin types directly. Behaviour must stay exactly the same.

Right now the file imports org.koin.core.instance.SingleInstanceFactory as Observer and InstanceFactory as Route. Every declaration that uses them reads as if these were domain types. The observers set holds SingleInstanceFactory<*>, the factories map holds InstanceFactory<*> values, and the parameters of registerRoute, addObserver and registerFactory are typed with the aliases. A reader has to check the imports to learn that a "Route" is a Koin factory with a beanDefinition. The pieces show this too: indexKey is built from its primaryType, qualifier and scopeQualifier. The same alias cleanup is happening in other files in the project, so I want this one to match. I'll drop the aliases and use the real names, not introduce typealiases. A typealias would keep the misleading vocabulary alive and give no benefit.

This is a pure rename at the source level. Aliases don't affect the compiled types, so the function signatures stay the same for callers, and callers pass Koin factories either way. The override logic stays as it is: DefinitionOverrideException is thrown when allowOverride is false and the key is already present. I should still search the rest of the project for code that spelled out Observer or Route through its own imports. Existing tests should pass unchanged. One worth keeping would check that registering two routes with the same type, qualifier and scope raises DefinitionOverrideException.